When a favorite is removed from a match screen, the bookmark flag gets cleared on the wrong game models: it hits every model with a matchId of zero instead of the ones for the current match. The flag should clear, and the rows refresh, only for this match's games.

Right now the handler shows the "favorite removed" toast and then walks each payload's game models. It collects every model whose matchId is 0 into the unmatched list, and those models get their bookmark cleared and their rows refreshed. So the real models of the fragment's match keep their bookmark flag. Any model that merely has no match loses its flag for no reason, even though the user didn't touch it.

The filter should key on the fragment instead. The fragment's matchId is compared against the model's matchId, which is an integer, so I turn the model's value into a string and compare it to frag.matchId. That avoids parsing the fragment's value, which could be absent or non-numeric. If frag.matchId is null or empty, nothing matches and nothing is cleared, which is the right outcome. The local name unmatched no longer fits, but renaming it can wait. I'll update the comments. A test should show that only the models whose matchId equals the fragment's are cleared and refreshed, and that models with matchId 0 or another id stay as they are.